The scrolling background goes wrong in two ways. Tiles that scroll off the left edge are not always cleared out, because a neighbouring off-screen tile is sometimes skipped. Tearing the background down also leaks every tile bitmap and the score images. Off-screen tiles should always be dropped, and shutdown should free all of those images.

The update loop walks mImgBack by index. When a tile's destination right edge falls below mViewSize.left, it recycles and removes the tile. Removing it shifts the next element down into slot i, and the loop then moves on past that slot. So when two tiles leave at once, the second is skipped until a later frame. Stepping the index back after each removal fixes this and keeps the loop's shape. An iterator with remove would also work, but the smaller change matches the existing code. At the slowest scroll, a test that checks the tile count stays at 2 after many frames would pin this down.

recycle() currently only clears the list and sets mImgBack to null, so the native bitmaps are never freed. I'll recycle each ResizeImage first. I'll also free mImgScoreBack, mImgScore and mImgScoreNumber, with null checks since they may never have been loaded. The existing note still applies: nothing may call update, draw or init afterwards.